The test host has no way to make the app's REST reads fail as if the device were offline. Tests cannot check what happens when a refresh or a load fails: loaders and spinners should stop, and places that fail to load should be left out while the others still show.

The Host helper already drives activities, clicks, waits and collects snackbars. The app's REST reads go through `GlobalClass.base_url`, so that static field is the single place where tests can steer where requests land. What is missing is a quick way to make every request fail at connect time, the way it would with no network. I don't want a fake server that returns errors, because that would produce HTTP error responses rather than a failed connection.

My plan is to open a `ServerSocket` on port 0 so the OS picks a free port, read the port number, point `base_url` at 127.0.0.1 on that port, and close the socket. Nothing is listening there afterward, so connections are refused. A small race is possible if another process grabs the port, but that seems unlikely in a test run. The method throws `IOException`, so callers declare `throws Exception`. Tests should check three things: after a failed swipe refresh the spinner stops, the loader ends on an empty list, and cached places still show while a place whose entry is null is skipped.